When a user taps a push notification, the app opens the web view, but the push data (getInfoFromAPNS) is sent to the page straight away, before the home page has loaded. The page is not listening yet, so it never learns which course or item the push was about. The push data should be held back and reach the page once the home page has finished loading, right after the bridge script, so tapping a notification actually takes effect.

Today, opening WebViewActivity from the notification intent pushes the getInfoFromAPNS message to the page as soon as the activity is set up. The test reflects this: it reads the message right after building the activity. At that point the splash is still showing and the home URL has not even been requested. On a real device the call is evaluated against an empty or half-loaded page with no bridge, so it is lost.

My plan is to have the bridge web view queue anything sent toward the page until onPageFinished fires for the home page. It then injects BridgeWebView.BRIDGE_SCRIPT first and flushes the queued calls after it, in order. I prefer this to delaying the push by a fixed timer. A timer would only guess at load time. Tying delivery to the page-finished callback also covers every other message sent before load, not only the push. The catch is that any test driving the bridge must now finish the page load first. So I am adding a homeFinished helper to JobBase that calls the WebViewClient's onPageFinished with LaunchTest.HOME and returns the BridgeWebView. ShellTest and the PayTest cases that send goToPayView or goToShared will go through it.

The push test should pin down the order of events. It sets key_guide in SharedPrefsUtil before launch, probably so the launch goes straight to the home page. It asserts that nothing has reached getInfoFromAPNS before the splash delay, and that the home URL is the last one loaded after the delay. After homeFinished, the recorded scripts must start with the bridge script, followed by a ZkqBridge_handle("getInfoFromAPNS" call. That payload still carries types "2", courseId "C9" and the client id.